Pressing generate on the music screen puts the command-block commands in the output box, and it also writes a history entry with the song JSON and the commands. The music generator should not record to history anymore. Generate should only show the commands in the output box, so the history no longer collects music entries.

Today, ActionLambda's generate branch builds the commands with generateCommands, from the sorted events, the tempo read by readTempo and the loop flag. It sets them on the target state. Then it calls HistoryStore.addEntry under the "music" key, passing the exported song JSON and the commands joined by newlines. A comment says the output is published before the history write, "as the other generators do." I drop the history call and that comment, and I reword the class doc so generate is described as filling the output only. Publishing to target stays exactly as it is, and so does the export branch. I could leave the call in and let callers filter it out, but that would still write a music entry on every generate.

Other things still need a look. Other generators probably make the same history write, and any history screen that lists "music" entries may now be dead or need cleanup. exportSongJson is probably still needed for the export path. A test should pin down that the output box shows the generated commands after placing notes and tapping generate.